The tab-building code in ActivityBankAccountAdd is cluttered with redundant casts. Each time it reads an entry of the bank's mapping-config list to get its input list or config id, it casts the element to ListBankMappingConfig, even though the list already yields that type. This makes the page setup and the tab-title switch harder to read and keeps an import alive only for those casts. Please tidy this up without changing behaviour. Each tab must keep its inputs, card type, bank, processing flag and title exactly as now.

In the loop over the bank's mapping configs, the activity builds a Bundle per page. It puts the config's input list under "listInput", its config id under "cardType", the whole bank under "bank", and the processingPayment flag. It then switches on the config id to pick the tab title: case 1 gives "Thẻ", and ids outside 1, 2 and 3 keep the empty string. Every access to mBank.getListBankMappingConfig().get(i) is wrapped in an explicit cast to ListBankMappingConfig. If the getter returns a typed list, and it probably does, the casts are noise. They are also the only reason the ListBankMappingConfig import is here.

I'll drop the three casts and call getInput() and getConfigId() directly on the element. The import then becomes unused, so I'll remove it too. I'm not introducing a local variable for the current config. That would be a reasonable further cleanup, but keeping each expression in place keeps this purely mechanical and easy to review.

The one thing to confirm is that getListBankMappingConfig() on TempBankObject really is declared as a generic list of ListBankMappingConfig. If it were a raw List, removing the casts would stop the code from compiling. A clean build is the real check here. Beyond that, a test on tab construction could pin the behaviour down. For a bank with config ids 2 and 5, it should assert the titles "Tài khoản" and "", and that each fragment's Bundle carries the matching input list and cardType.